The app still calls its backend API over plain HTTP, including the gender change in the user info screen. Every API request, including both the female and male gender changes, should use HTTPS so the app talks to the backend over one consistent scheme.

When the user picks female and the gender differs from the current one, the listener logs the gender text. It then calls `sendRequest` with the `modify_user_sex` endpoint over plain HTTP, a body from `buildGenderJson` using the female button's text, request code 7, and the dialog flag set to true with the "modifying" message. If the gender is unchanged, it shows the `gender_not_changed` toast instead. The male listener is identical except that it logs only "male", uses the male button's text and uses code 6. I only want to change the scheme to HTTPS and leave the path, body, request code and dialog arguments as they are, so response dispatch by code is unaffected.

The same literal URL prefix is repeated across many activities. These include user center, more, splash, score mall, gift and the comments screen, and some of them pass URLs through `RequestBuilder.url` and use different hosts. Pulling these into one shared base URL would be tidier, but that is a wider refactor. For now I'll update each call site in place and probably search the project for any remaining "http://" API strings. Whether the network layer and the servers accept HTTPS still needs a look. A test should pin down that choosing female sends the HTTPS `modify_user_sex` URL with code 7, that choosing male sends code 6, and that the unchanged case still only shows the toast.